Tests outside the home screens, such as the city picker test, read the last toast through a helper that lives in the home UI test package. Toast checking should be a shared testing helper next to the backend one, so unrelated tests stop depending on home-screen test code.

Today LocationCityActivityTest imports HomeTesting from the home UI test package just to call lastToast() and check the "当前城市尚未开通，请手动选择城市" message. Other tests use the same class for toasts and for looking up stored records with record(). A city-selection test has no reason to depend on home-screen test code. Toast reading is generic, so it belongs beside Backend in the shared testing package. I am moving it there as Toasts.last(), and record lookups move to Backend.record().

In this file the only changes are the import and the one assertion. The expected text and the checks that nothing was picked and the activity is not finishing stay the same. The other test classes switch to the new helpers too. The home ones probably also drop their repeated Backend start and stop code in favour of a shared base class. The assertion should still pin down the exact toast shown when the located city is not yet supported.